The list-item click handler in Fragment6 uses an opaque parameter name, arg2, for the clicked position, which makes the header-offset arithmetic hard to read. Sibling fragments are getting the same cleanup. Behaviour must not change. The name should say what the value is.

In Fragment6 the OnItemClickListener on ptrListView takes an int called arg2. The code checks that it is greater than 0 and that arg2 - 1 is less than listData.size(). It then passes listData.get(arg2 - 1) to SaleProductActivity under the "listData" key. Nothing in the name tells the reader that this is the adapter position, and that position 0 is the refresh header. Only the comment carries that. Renaming the parameter to position makes the offset of one read naturally. It also matches the same rename in Fragment1, Fragment5 and the page listeners elsewhere.

This is a pure rename inside the anonymous class, so the bounds check, the offset of one, the extra key and the target activity all stay the same. The other parameters, arg0, arg1 and arg3, are not used in the handler, so I leave them. No test behaviour changes. Any existing click test should still show that position 1 opens listData index 0, and that the header and any trailing footer open nothing.